On the partner statement detail screen, the totals for statement types 3 and 4 are swapped. A type 3 statement gets summed job hours when it should get a person count, and type 4 gets the opposite. Partners therefore see wrong summary figures and need the correct totals.

In the switch on statement type, cases 2 and 4 share one branch. That branch adds up getPersonCount into totalTime and fills size_tv4 and total_money4. Case 3 has its own branch that adds up getTotalJobHour into totalTime and getActualIncome into buzhu. The type codes look mismatched: type 3 is the person-count statement and type 4 is the hour-based one. The fix is to swap the two labels, so case 3 joins case 2 and case 4 takes over the job-hour branch. I also update the comment so it names types 2 and 3.

Swapping the labels is simpler and less risky than copying the logic into new branches or remapping the type before the switch. Both branches stay as they are. Only the type that reaches each one changes. The other files in this change probably touch the layouts or views tied to these types, and I still need to check that each type shows the views its branch fills. A test should give type 3 rows with person counts and type 4 rows with job hours, then check which fields receive the sums.